A playback tab never redraws when a binding changes. The tab's list of bindings is never filled, so a refresh for a changed binding finds nothing and does nothing, even though the tab's menu shows that binding. A binding change should redraw the tab. The tab should also stop claiming to hold bindings of its own, since it holds only the project's items.

PlaybackContext keeps a private bindings list, an ArrayList, that getBindings returns. refresh(BindingKey) redraws through AppContext2.getInstance().refresh(delegate) only when that list contains the binding. Nothing in this class ever adds to the list. Unless some caller mutates the returned list, which I still need to check, the containment test always fails and a changed binding never redraws the tab. The tab's content is the project's items that the filter picks, and the menu shows the binding, so any binding change concerns this tab.

I could start registering bindings in the list, but nothing meaningful would go there, and the tab would keep two sources of truth. Instead I am dropping the field and making refresh redraw unconditionally. getBindings stays, because callers of the ViewPart side probably use it. It returns Collections.emptyList(), which is immutable, so any caller that adds to it would now throw. I need to search for such callers. The class comment and the method docs need rewording to match. A test should confirm that refresh with any binding triggers a refresh of the delegate, and that getBindings is empty.